When a catalogue brow is tried from its SKU link, the brow applies correctly, but the product card beside the brow panel does not show the SKU's details. The card should show the brand ("Catalogue Beauty"), the shade code from the imported palette and the product name ("Soft Brown"). Users trying a product from its link need to see which product and shade they are wearing.

The card probably asks for the SKU and its palette info using the SKU's own GUID, and neither lookup matches on that key today. SkuManager2.getSkuMetadata only returns a metadata when manager.findSkuItem finds the item GUID among the SKU's items or templates, so a SKU's own GUID finds nothing and it falls back to PERFECT_METADATA. PaletteInfoQuery matches PaletteInfo rows only by GUID or ItemGUID, so the ColorNumber the template file imported is never found by the SKU's GUID. I extend both lookups instead of changing what the card passes, because the card may also be handed item GUIDs on other paths, and those must keep working. In getSkuMetadata I check for an exact GUID match before calling findSkuItem. In the query I add SkuGUID to the WHERE clause and keep ORDER BY _id DESC LIMIT 1 and Deleted=0.

For the test, I extend the existing brow-from-SKU test in CatalogueEditorJobsTest. The card fills in asynchronously, so I wait until product_brand_name is non-empty before checking the card. Then I assert the brand is "Catalogue Beauty", and that both product_item_name (the shade from the palette) and product_name read "Soft Brown". I need to confirm in the test fixture that the imported palette's ColorNumber really is "Soft Brown".